The picker's media grid loads its items and handles album picks through a home-grown task and stream layer with its own background and main-thread schedulers. The rest of the picker, and the new Robolectric test for the gallery screen, work with standard RxJava: the test swaps the io scheduler through RxJavaPlugins so loading runs inline. While the grid bypasses that, it cannot be driven or checked reliably. The grid should load media off the main thread and show it on the main thread using standard RxJava. Picking an album should still update the grid and the album toggle. Dragging the grid should still close an open album dropdown.

Today MediaSelectFragment gets its shared GalleryViewModel through an unclear helper, q_2.g. It builds the load by hand. It wraps the repository's loadMedia(model.mediaSource) result in an ActionTask with the a1_2 callback, then a SubscribeOnTask on WorkSchedulers.background, then an ObserveOnTask on MainScheduler.get(). Finally it runs the chain with a TaskObserver, which goes into disposables. Album clicks go through a CallbackStream around albumClicks.observeOn(MainScheduler.get()). The scroll listener reaches the activity through an unclear S() call. None of this responds to RxJavaPlugins, so a test that redirects Schedulers.io() to trampoline has no effect on the grid. That is the need.

I am moving the fragment onto plain RxJava. The load becomes media.doOnSuccess(a1_2(model)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). The Disposable it returns goes into disposables as before. Clicks become albumClicks.observeOn(AndroidSchedulers.mainThread()).doOnNext(n_2(this)).subscribe(). I could keep the old wrapper classes and point them at Rx schedulers, but that would keep two async layers. AlbumSelectFragment is getting the same treatment, so the two fragments should read alike. The view model lookup goes through getSharedViewModel, still scoped to the activity as a ViewModelStoreOwner. S() becomes requireActivity(), whose meaning is clear.

This depends on other code agreeing, and that still needs a look. loadMedia must now take the view model's filter instead of mediaSource, and it must return a Single, since I type the chain as Single<*>. The a1_2 callback has to be an RxJava Consumer so doOnSuccess accepts it. The new n_2 class is already a Consumer<Album>. It reaches the adapter through getMediaAdapter(), so that accessor has to stay public. I am also turning viewModel into a public @JvmField holding the Lazy, matching AlbumSelectFragment. That means every Kotlin use in this file must read viewModel.value, including the click subscription. Other callers of the old property need checking.

I keep the explicit null check on the scheduler, which throws NullPointerException with "scheduler is null" before anything subscribes. Its comment still describes that behaviour. The click subscription is still added on each onViewCreated, as its comment notes. I am not changing that here and leave it as it is. The a1_2 callback still runs only on success. The load is still one-shot and ends up in the same disposables.

A failing load is worth thinking about. Calling subscribe() with no error handler sends an error to RxJavaPlugins' global handler, while the old TaskObserver probably handled it in its own way. I leave the error path as it is for now rather than invent handling the old code did not spell out.

The test should set the io scheduler to trampoline, start GalleryEngine with a MediaFilter and idle the main looper. It should then pin down that the grid holds the media from the content provider in a three-column GridLayoutManager. A second check should cover album clicks. Picking an album should replace the adapter's list. The toggle should show the album name, or the camera_roll string for the all-media album. The toggle should end up unchecked. Dragging the list while the toggle is checked should uncheck it.